The list-table colour helpers, and the composables that call them, take their click and finish callbacks through project-specific wrapper types. They also use a home-grown null-check helper instead of the standard Kotlin runtime ones. As a result, ordinary Kotlin lambdas and the Compose animation APIs don't fit these signatures without adapters, and the file no longer matches the surrounding code, which is moving to the standard function interfaces. I want these colour functions to accept standard no-argument Kotlin function values and use the standard parameter null-check. Their colours, animation and finish-callback behaviour must stay exactly as they are.

Today `animateColor`, `itemBackgroundColor` and `itemTextColor` all take their callback as a `Calculation`. `animateColor` remembers a finish listener and casts it to `ComposerCallback` before handing it to `ColorAnimations.animateColorAsState`. According to the comments, that listener runs the calculation once the animation finishes, but only while `z` (highlighted) is true. The resource-colour branches null-check the `LocalContext` value with `Preconditions.checkNotNullParameter(context, "<this>")`. `itemTextColor` falls back to a remembered `ClickLambda(18)` when `i2 & 2` is set, and the check-icon function remembers a `ClickLambda(17)`. Both are cast to `Calculation`.

The need comes from the neighbouring code. `ClickableSurface` and `ClickableSurfaceDefault` in ComposeUtils now take `Function0` for onClick and `Function3` for content. `ExitDemoButton` and `ContentSlotLambda` implement `Function3` and store `Function0` callbacks, and they switch to `Intrinsics.checkNotNullParameter`. If this file keeps `Calculation`, callbacks flowing between these pieces would need conversions at every boundary. The same goes for the listener passed into the animation API. So I'm switching the callback parameters to `Function0`, the remembered listener cast to `Function1`, and the null-checks to `Intrinsics`.

The code itself suggests an alternative: keep `Calculation` and adapt at the edges, for example by wrapping it in a `Function0`. I'm rejecting that because of how invalidation works here. `animateColor` decides whether to rebuild its listener from `composer.changed(z)` and `composer.changed(calculation)`, folded into the `invalid` bitmask. A wrapper created during composition would be a fresh object each time, so `changed(calculation)` would probably report a change on every recomposition and rebuild the listener needlessly. Passing the caller's function value straight through keeps that comparison meaningful. The bitmask arithmetic itself stays exactly as it is.

The risky spots are the casts. `(Function0) rememberedValue` in `itemTextColor` and the check-icon function only succeeds if `ClickLambda` implements `Function0`. The `(Function1) rememberedValue` in `animateColor` only succeeds if the remembered listener class implements `Function1`. I still need to confirm both classes, because a mismatch would surface as a `ClassCastException` at composition time rather than at compile time. I also want `Intrinsics.checkNotNullParameter` to behave like the old helper: throw on null and carry the same "<this>" name. The group keys, `startReplaceableGroup`/`endReplaceableGroup` pairing and colour resource choices don't change.

Beyond this file, every caller of `itemBackgroundColor`, `itemTextColor` and whatever reaches `animateColor` must now pass a `Function0`. That probably includes the list-row composables that currently hand in `Calculation` values. The imports of `Function0`, `Function1` and `Intrinsics` come in here. Once nothing references `Calculation`, `ComposerCallback` and `Preconditions`, they can likely be retired, but I'll search for remaining uses before deleting anything.

Tests should pin down three behaviours. `itemTextColor` with `i2 & 2` set must compose without a cast failure and use the remembered default lambda. `itemBackgroundColor` and `itemTextColor` must return the focused versus unfocused resource colours for each combination of `z` and `z2`. And in `animateColor`, the callback must fire after the animation ends when `z` is true and not fire when it is false. A test should also check that passing the same function instance across recompositions does not recreate the finish listener.